The opex detail screen, like several sibling activities, refers to third-party library types and methods through short, meaningless names such as b_2, a_2 and com.jess.arms.a.a.a_2, and it calls single-letter methods like m, f, g, h, b, z and u on the option picker. These names do not match the public APIs of the picker library or the MVP framework, which makes the code hard to read and fragile. The wanted outcome is that this screen uses the libraries' real public class and method names, with the audit-user picker and the Dagger component setup behaving exactly as before.

Today the activity keeps its audit-user picker in a field typed b_2<AL_UserPojo>. In finishOperation, when that field is still null, it builds the picker once by creating an a_2 with the activity and a lambda that forwards to onAuditUserSelected, then chains m with the bl_choose_hint string, f(false, false, false), g(true), h(0) and b(). On every call it then hands the picker detailPojo.getUserPojoData() through z and shows it with u. setupActivityComponent takes com.jess.arms.a.a.a_2. None of these names says what it does. The same pattern appears in WebTbsViewActivity, KpiActivity and ExpenseDetailActivity, so I am doing them together.

I am moving to the picker library's public names. The builder becomes OptionsPickerBuilder and the view becomes OptionsPickerView. The chained calls are, in order, setTitleText, setCyclic, setOutSideCancelable, setSelectOptions and build. Loading and showing become setPicker and show. The component type becomes com.jess.arms.di.component.AppComponent. I am writing out the existing arguments in the same order, not redesigning the picker setup. Building the picker lazily once and feeding it fresh data on each finishOperation call still matches what the screen needs, and the Dagger builder call stays as it is.

The main risk is mapping a letter to the wrong method. The sibling files use the same chain order with the same arguments apart from one title string, which supports this mapping. I also need to check that the project's dependencies actually expose these packages, com.bigkoo.pickerview.builder and .view and com.jess.arms.di.component, and that the generated DaggerOpexDetailComponent accepts AppComponent. A test should check that finishOperation builds the picker only once and shows it with the current user list. It should also check that the title is bl_choose_hint, that touching outside closes it, that the first option is preselected, and that a selection still reaches onAuditUserSelected.